Several pager screens keep their pages in a field called `mViewList`, but it holds `Fragment` objects, not views. RedMenFragment is one of them. The name misleads anyone reading how tabs and pages are built or rebuilt. The field should be named after what it contains, matching the other pager screens being tidied the same way. Tab and page behaviour must stay exactly as it is.

In RedMenFragment, `initTabAndVierpager` runs only when `titleList` is non-empty. It clears `mViewList`, removes all tabs, and then for each `RedMenTagInfo` adds a tab and a `RedMenListFragment.newInstance(info.getId())`. It then hands that list to a new `MyFragmentPagerAdapter` on the child fragment manager. The list is declared as `List<Fragment>`, so `mViewList` suggests the wrong kind of object. VideosFragment, CollectionListActivity and OrderListActivity use the same misleading name. I'm renaming the field to `mFragmentList` everywhere so the screens read consistently.

This is a pure rename. The type, the clear-then-repopulate order, the adapter construction and `setOffscreenPageLimit(1)` all stay as they are. I considered also fixing the misspelled `initTabAndVierpager` here, as VideosFragment does. I'm keeping this file's change to the field, though the method name is worth another look. I need to catch every reference in the class: the declaration, the clear, the add and the adapter argument. Any other use elsewhere in the file still needs a check so nothing is left pointing at the old name. There is no logic to unit-test. The file compiling, and tabs matching pages one-to-one after a title reload, are what should hold.